Each level screen hard-codes the interstitial ad cadence: it loads the ad at attempt 8 and shows it at attempt 10. To change how often ads appear, someone has to edit every level by hand, and the levels can drift out of sync. The cadence should be defined in one shared place.

Level18's screen compares world.getAttemps() against the literal 8 to preload the interstitial, guarded by isAdLoaded so the ad is loaded only once. It compares against the literal 10 to show the ad, then calls resetAttemps and clears the flag. The other levels, including Level10, 14, 17, 30, 31, 33, 36, 42 and 45, copy the same two numbers. I'll move them into the shared helpers Constants class as a load threshold and a show interval, and point each level at them. I'm not pulling the whole block into a helper on GameWorld, because this step is meant to stay a pure substitution. The load threshold has to stay below the show interval, otherwise the ad is shown without being preloaded. Comments that still quote 8 and 10 should probably be reviewed. Any remaining level should be grepped for stray literals. A test should check that the load happens at the first constant, the show happens at the second, and the counter and the flag reset after the show.